On the channel shop search screen, paging through results is broken. Loading the next page wipes the list that is already there, so the user only ever sees the latest page and not an accumulating list. The "no more data" state also carries over from an earlier search, so a new search may refuse to load more. On top of that, search history comes back in scrambled order after duplicates are removed. A new search should start from the first page with a fresh list. Loading more should append, and history should keep the order it was entered in.

Right now `searchStoreGoods` clears `channelShopAdapter` on every call, whatever page it is asking for. So when a load-more request fetches a later page, the earlier items are thrown away and replaced rather than extended. The entry points that start a fresh search do not set `page` back to 1. These are the keyboard search action, the search button handler and the history item click. A new keyword can therefore carry the old page number forward. After the response comes back, `mCurrentCounter` is never refreshed from the adapter, so any load-more logic that compares it against a total works with a stale count. `saveList` deduplicates through a `HashSet`, which drops the insertion order of the history.

The simplest fix that fits the current structure is to treat page 1 as the signal for a fresh search. Each place that starts a new search sets `page = 1` before calling `searchStoreGoods`. Inside, the adapter is cleared only when `page == 1`, and at that point I also call `S_mRecyclerView.setNoMore(false)` so a previous "no more" footer does not block the new query. I could add a separate "isRefresh" parameter instead, but the page field already exists and the load-more path probably increments it. Keying off it avoids changing every call site's signature. After `addAll`, I set `mCurrentCounter` to the adapter's data size so it reflects the accumulated list. For history, swapping to `LinkedHashSet` keeps first-occurrence order while still removing duplicates.

I still need to check that the load-more listener increments `page` before calling `searchStoreGoods`, and that pull-to-refresh, if present, resets `page`. A test should confirm three things: page 2 appends onto page 1, a new keyword after paging starts clean with `setNoMore(false)`, and duplicate history entries collapse while order is preserved.